The widget code resolves its Koin dependencies through opaque names such as uo2, ki4 and a32, and it reaches into fields like koin.c.h, then casts the result. That makes the composition-error path and the removal-tracking path hard to read and easy to break. The same resolution should read in the library's own Koin and Glance terms. Behaviour, including what happens before Koin starts, should stay as it is.

Today onCompositionError in CalendarGlanceAppWidget takes an a32 id and reads JobKey.koinApp as a uo2. When that is non-null, it casts koin.c.h to ki4 and calls d on it with w74.a(CrashReporter.class) to get the handler. When koinApp is null, it falls back to NoOpExceptionHandler.INSTANCE. getKoin also returns uo2 through yo2. None of this tells a reader that these are Koin's Koin, the root scope and Glance's GlanceId, and the cast chain depends on internal field layout. I want the types to be Koin and GlanceId, with getKoin returning Koin. yo2 then needs to extend KoinComponent and defer to its default getKoin. The lookup becomes koin.getScopeRegistry().getRootScope().get(...) with the same class key and null qualifier and parameters. I keep the null check and the NoOp fallback, so an error before Koin starts is still only logged. The log text and the "Non-fatal" message stay unchanged.

The same cast chain appears in ScheduledUpdatesWidgetReceiver for AnalyticsClient and in UpdateWorker for CrashReporter. They need the same rewrite, or they will still reference ki4 and uo2. JobKey.koinApp, and probably x4.S, must now be typed as Koin. I still need to check that. A test should cover both cases. With Koin started, a composition error should reach the registered CrashReporter with the subclass name and the widget id. With koinApp null, nothing should be reported and nothing should be thrown.